The injection factory for ReencryptKeyPacketImpl, like several neighbouring factories in the drive crypto and key modules, is typed against the unclear short names `c_2` and `g_2` from a package called `g8`. It does not use the dependency-injection framework's own factory and provider types. That makes the class hard to read and ties it to those opaque types. Callers that hold ordinary framework providers may not be able to pass them straight to `create`. I want the factory expressed in the framework's standard factory and provider types, keeping its construction and behaviour exactly as they are.

Today ReencryptKeyPacketImpl_Factory implements `c_2<ReencryptKeyPacketImpl>`. It holds four `g_2`-typed providers, for GetLinkParentKey, GetSessionKeyFromEncryptedMessage, EncryptSessionKey and GetLink. A private constructor takes them, and a public static `create` forwards them in the same order. The roles of `c_2` and `g_2` are plain from how they are used: the first is the factory contract, the second the per-dependency provider. Their names say nothing, and the `g8` package is not the injection framework's own. That is the real problem here: readers and callers have to work out what these types are, and anything that builds the factory must supply that particular provider type.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and replace the types one for one. That touches the class's implements clause, the four field types, the private constructor's parameters and `create`'s parameters. I considered keeping `g_2` and adding an adapter overload of `create`, but that doubles the surface and leaves the opaque types in place. A straight type swap matches what the sibling factories are getting: GetVerificationKeys_Factory, ReencryptSharePassphraseWithUrlPasswordImpl_Factory and DecryptLinkName_Factory all change in exactly this way. I am not adding a second, `javax.inject`-typed overload. Whether anything needs one still needs a look.

Parameter order is the edge case worth care. The comment in `create` says the arguments must match the private constructor's order, and that swapping two differently typed providers would not compile. Reordering the declared parameters would still compile, though. So I keep every name and position as it is and only change the generic wrapper. The comment stays accurate after the change. The get and newInstance bodies between the constructor and `create` reference the fields by name. The type change should leave them working as long as `Provider` exposes the same `get()` the old type did. I should confirm that when I touch the file rather than assume it.

Beyond this file, every caller of `ReencryptKeyPacketImpl_Factory.create` must now pass `dagger.internal.Provider` instances. That probably means the generated components or modules that wire these use cases also need updating. If `g8.c_2` and `g8.g_2` end up with no users after all the factories move over, they can be deleted later. That is a separate step and needs a search first.

For tests, a small unit test should build the factory through `create` with four stub providers and call `get()`. It should assert that the returned ReencryptKeyPacketImpl was built from those exact stub instances, in the right slots. A second `get()` should ask the providers again rather than cache, matching what the sibling factory's comment describes. Mostly, though, the compile itself pins this change: any leftover `g_2` reference or mismatched caller will fail to build.